The device panel video screen still calls helper names that the rest of the codebase has moved away from: the record-indicator flicker is started through an odd numbered variant, and the group-M quality-menu check reads the device's model through a different accessor than other screens use. The screen should use the same names as its neighbours, so it keeps building and stays readable while the shared classes are tidied up.

In DevicePanelVideoActivity the record indicator comes up in two places. One is after JNatGuard opens a recording for the device. The other is when a channel's recording is already active on return. Both paths make recordStateLayout visible and call recordFlicker.start5(). The full-screen quality toggle picks videoModeLayout2 or the first menu through DeviceFeatures.isInGroupM(deviceInfo1.getDeviceModel()). Neighbouring files are moving to plain, descriptive names: PirAlarmSetActivity now passes device.getModel() to every DeviceFeatures check, and the dialog fields become MaterialDialog. So this screen should call FlickerView.start() and DeviceInfo.getModel(), and nothing else here changes.

I am not adding wrappers or aliases for the old names, because keeping two names for the same call is exactly the clutter being removed. Before I build, I still need to confirm that FlickerView really exposes start() with the same behaviour as start5(). I also need to confirm that getModel() returns the same value getDeviceModel() did, since the group-M branch depends on it. A test should pin that group-M devices still toggle videoModeLayout2 and all others toggle the first menu. It should also check that the record indicator flickers in both the open path and the already-active path.